When an admin opens an offline player's inventory and the save runs on close, any item entry the game can't decode (say, from a removed mod or a renamed item) is shown as an empty slot and then dropped from the player's file. The player silently loses those items even though nobody touched those slots. The save should carry such entries through unchanged, in the main inventory and in the equipment slots, as long as the slot is still empty. If the viewer places a real item in that slot, the new item should be saved instead.

Right now the loader builds 41 stacks from the player file. It reads the "Inventory" list by mapping each entry's "Slot" byte through fromNbtSlot, and it reads the equipment compound through EQUIPMENT_KEYS. Each tag goes through ItemStack.CODEC.parse with the registry ops, and a failed parse becomes ItemStack.EMPTY. On save, the inventory loop skips empty stacks. The equipment loop maps an empty stack to null and removes the key. So an entry the codec rejects is first shown as empty and then treated exactly like a slot the viewer emptied: it disappears from the file the first time a dirty save happens.

The cause is that decoding loses information. Once the tag becomes EMPTY, nothing records that the slot had content on disk. I need to keep the raw tag somewhere alongside the stack. The simplest form is a CompoundTag array sized like the stack list, 41 entries, filled during load and handed to the constructor with the rest of the state.

I could have held an original tag for every slot and written back unchanged stacks from it. That is a larger change to how this class saves, and it only matters for decodable items, which encode back fine already. Two other options are worse. Refusing to open the inventory when any slot fails would lock admins out over one bad item. Putting a placeholder item in the slot would let the viewer move it around as if it were real. An array that is consulted only when a slot is empty keeps the edit path untouched. The inventory and equipment loops then share one rule: use the kept tag if the stack is empty, otherwise encode the stack. A null result still means skip the list entry or remove the equipment key.

Edge cases. The condition is whether the decoded stack is empty, not whether parsing failed. A tag that parses to an empty stack is therefore also kept and written back as it was on disk, which is harmless. If the list holds two entries for the same slot, the later one wins for both the stack and the kept tag, because I assign null when the stack is not empty. The saved list entry is rebuilt with a fresh "Slot" byte from toNbtSlot, so the kept tag's own slot byte does not matter. I still need to check how lastListedSlot is computed. If it only looks at non-empty stacks, an undecodable tag past the last real item would still be dropped.

The equipment path has the same problem, so its loop gets the same treatment. The parallel Bukkit-side class needs the same behaviour, including an updated class comment that says unreadable slots show empty but are preserved.

The test should write a player file where one inventory entry and one equipment entry cannot be decoded, then open the inventory, mark it dirty and save. It should assert that both tags come back at the same slot and key. It should also assert that placing a real item in one of those slots saves the new item in place of the old tag. Extending the existing slot-list assertions with an extra entry that must survive the save is a cheap way to pin this down across data versions.